The onboarding step that offers the placement test or a skip imports its resource classes and its base fragment types from packages that no longer hold them. As a result the file does not compile. It should resolve those imports like the other onboarding steps so the onboarding flow builds again.

Right now this fragment imports ViewIds, Layouts and Strings from a bare resources package, and BaseFragment and OnboardingStep from a steps package. Yet it already pulls ResourceIds from app.resources. The other onboarding fragments are being pointed at app.resources for their resource classes and at base for BaseFragment and OnboardingStep. One of them was even importing those base types from navigation. So the stale packages are probably leftovers that no longer match where these classes live, and this file must follow the same layout or it won't compile.

I'm only fixing the import lines and leaving the body alone. The class references already use the simple names, so the code itself needs no other edits. I'll leave the app.integrity, AuthActivity, wpActivity and AppUtils imports as they are. Whether any other file still imports from resources, steps or navigation needs a look. The real check is that the project compiles and this step still inflates its layout and resolves its view IDs and strings.